The filter panel's data binding uses names that have nothing to do with what the views do. The reset row is called "container", the province, section and order lists are "historyList", "resultList" and "hotList", their tabs are "topBar", "emptyView" and "searchBar", and the labels are "titleText", "countText" and "hintText". The click handlers are just as misleading: "ItemSelectHandler" actually resets. Anyone wiring up or changing the filter has to work out these mappings from comments. The binding's public fields and handler classes should be named for their filter roles (reset, province, section, order), with no change in behaviour.

Today ItemFilterBinding binds a HomeFilterViewModel to ten views it inherits from SearchResultBinding. The names come from a search screen, but what the views do is filter. In executeBindings, `container` gets the listener that forwards to onResetClick and takes its visibility from getResetVisibility. `topBar` forwards to onProvinceClick, `searchBar` to onOrderClick, and `emptyView` to onSectionClick. Entry 0 of the filter item drives `historyList` and `titleText`, entry 1 drives `resultList` and `countText`, and entry 2 drives `hotList` and `hintText`. The four nested handler classes are just as far off: ItemSelectHandler calls onResetClick, ItemResetHandler calls onProvinceClick, ItemToggleHandler calls onSectionClick and ItemConfirmHandler calls onOrderClick. The comments are the only place this mapping is written down, which is the problem I want to fix.

The fix is a pure rename. I'll call the fields resetLayout, provinceList, sectionList, orderList, provinceTab, sectionTab, orderTab, provinceText, sectionText and orderText, and the handlers ResetClickHandler, ProvinceClickHandler, SectionClickHandler and OrderClickHandler. The cached handler fields and the locals in executeBindings (for example resetLayoutVisibility, orderTabVisibility and the `...1` handler locals) follow the same names, so each line reads as what it does. I could add more comments explaining the mapping instead, but that keeps the confusion in every caller. The comments already exist and still leave the code hard to read, so renaming at the source is cleaner.

I have to keep behaviour exactly the same. The dirty-flag masks stay as they are: 15 gates reading the model, 12 gates listener creation and the reset visibility, 13 gates the loaded-driven tab visibility, and 14 gates the lists and texts. The apply step still uses the same mask as the block that filled each local. Two things matter most in a rename like this. Each handler must stay attached to the view that calls the same view-model method it did before, and each list/text pair must stay on the same entry index. The null-item path also stays: setItem returns null for a null model, so the views lose their listeners and the lists fall back to GONE with null text. The order tab is still hidden once loaded is true and shown otherwise. I'll update the comments that mention "search bar" so they name the order tab instead.

Other code has to change with this. SearchResultBinding declares the public final fields and takes them in a fixed constructor order. ItemFilterBinding passes `bindings[...]` entries positionally, so the field order there must be kept: reset layout, then the province, order and section lists, then the province, order and section tabs, then the province, order and section texts. FilterNormalView reaches binding.historyList, resultList and hotList directly when it sets up its adapters. Those calls become provinceList, sectionList and orderList for the first, second and third categories. The layout's view ids probably need a look too, so that the generated names and the hand-written ones don't drift apart. I'll also search the project for any other users of the old field or handler names.

One subtle point is the renamed handler instance fields. They are lazily created once and re-bound with setItem. I need each `if (field == null)` check to test the same field it then assigns, or a handler could be rebuilt on every bind or bound to the wrong method.

A test should pin down the mapping itself. Bind a view model, click resetLayout, provinceTab, orderTab and sectionTab, and check that onResetClick, onProvinceClick, onOrderClick and onSectionClick each fire once. Check that the selected state of entries 0, 1 and 2 shows provinceList, sectionList and orderList respectively, and that their names land in provinceText, sectionText and orderText. Setting loaded should hide orderTab, and a null view model should leave all views without click listeners.